The "more" magazine list, and the other book lists that load pages the same way, add rows to the list from a background thread while it is still attached to the adapter. This can leave the ListView out of sync with its adapter and crash it. Rows should only reach the list on the UI thread.

Right now GetBook_MoreFree runs on the executor and calls list.add for each magazine it parses. This list is the one backing bookAdapter, and that adapter is already attached. The worker only posts OnPost to the handler afterwards, and OnPost clears onLoad, calls notifyDataSetChanged and cancels the dialog on the UI thread. In the meantime the ListView can lay out or scroll against a list whose size has changed with no notification. Android then typically complains that the adapter contents changed without a notify, and the list can also be read and written from two threads at once.

I'll keep a private rows buffer inside the runnable and fill that instead. OnPost will call list.addAll(rows) just before notifyDataSetChanged, so the append and the notify happen together on the main thread. A synchronized list is the alternative, but it wouldn't fix the missing notify. The same pattern goes into the sibling fragments and BannerGroup_Activity.

A test should check that list stays unchanged until OnPost runs. After that, its size should grow by exactly the number of rows in the page.